Tapping the grouped "boite" summary notification for incoming mail does nothing except dismiss it, because it has no tap action. Tapping it should open the app on the received-mail view, so users can go straight from the alert to their new messages.

Right now the summary notification in StringResources is built with setGroup("boite"), setGroupSummary(true) and setAutoCancel(true), but it has no content intent. Auto-cancel removes it on tap, yet nothing launches. The individual notifications probably route through RecepteurNotification, but the summary itself leads nowhere. I'll attach a PendingIntent.getActivity that starts MainActivity with FLAG_ACTIVITY_NEW_TASK, because the context here may not be an activity. I'll also put a boolean extra, "mailomax.reception", on the intent so MainActivity can tell it was opened from a reception notification. I use FLAG_IMMUTABLE because recent Android versions require a mutability flag, and FLAG_UPDATE_CURRENT so extras are refreshed when the intent is reused. Request code 1 should be checked against any other PendingIntent with an equal intent so they don't collide.

MainActivity still has to read that extra, in onCreate and probably onNewIntent too, and switch to the received-mail view. A test should check that the summary's contentIntent targets MainActivity with the extra set to true, and that tapping it opens the reception view.